The flash sales screen no longer builds against the current booking, flash-sale and search-list APIs. Its calls into the flash-sale view model and the native booking view model, the date handling for a sale's start and end offsets, its item-click listener overrides, and its overrides of the search-list fragment interface's voucher callbacks no longer match the signatures those types now declare. The screen must compile again and behave as before. Tapping a sale should still open the booking journey with the same default guests, the same check-in and checkout day offsets and the same default-dates flag.

Right now FlashSalesFragment observes the combined flash sale and staycation feed through `viewModel.getFlashSalesAndStayCations()`. On a tap it resets the native booking view model and writes `defaultDatesChanged`: true on the property path, false on the city path. It computes check-in and checkout with `LocalDate.now().plusDays(response.startDate)` and `plusDays(response.endDate)`. After the booking search it calls `isNoRoomAvailableForSelectedProperty()` as a function. It also overrides the click listener's `onItemClick` and `onLongItemClick` with a non-null `View`, and implements the two voucher callbacks from INativeBookingSearchListFragment with a `Pair` whose second element is a non-null `String`, plus a non-null `enteredcodevalue`.

The problem is that these types have changed shape underneath the fragment. The flash-sale feed and the no-room check are now reached as properties. The default-dates flag reads as `isDefaultDatesChanged`, the usual `is` form for a boolean property. The sale's `startDate` and `endDate` are probably `Int` now, so they no longer fit `plusDays(Long)` directly. The listener and interface declare nullable parameters, so overrides with non-null types do not match. BookFragment and StaycationsFragment run into the same renames (`isDefaultDatesChanged`, `flashSalesAndStayCations`, `isStaycationDataAvailable`), so this is one consistent API change across the affected call sites.

I could add compatibility shims on the view models, such as a `getFlashSalesAndStayCations()` wrapper or a `defaultDatesChanged` alias. That would keep two names for the same state, and the other fragments are already moving to the new names. So I adapt the call sites here instead. The flag is still assigned true on the property path and false on the city path, and the date offsets feed the same `LocalDate.now().plusDays` call. For the dates I widen with `.toLong()`. Unlike StaycationsFragment, which guards with `?: 0`, this file calls `toLong()` directly. That only compiles if `startDate` and `endDate` are non-null on FlashSaleResponse, so I should confirm that type rather than assume it. Widening from Int to Long does not change any value, so the offsets work as before: a startDate of 3 still gives check-in three days out.

On nullability, the click bodies never touch `view`. They index `apiState.data?.flashSale?.get(position)` as before, so allowing a null `View` changes nothing. The voucher callbacks here are empty, so widening `errortuple`'s string and `enteredcodevalue` to nullable only brings the overrides in line with the interface. Nothing in this fragment dereferences them. I'm leaving the existing `destinationType!!` in the filter call alone. Its comment already says it throws when the type is null, and this change only turns `isNoRoomAvailableForSelectedProperty` from a call into a property read, still with the `?: false` default.

Beyond this file, every other implementer of INativeBookingSearchListFragment and every other caller of the renamed view-model members has to move in step. StaycationsFragment and BookFragment need the same treatment. StaycationsFragment also has the renamed `getApartmentList` and `showProgressIndicator` arguments. A project-wide search for `defaultDatesChanged`, `getFlashSalesAndStayCations` and the old override signatures will show anything left over.

The first check is that the module compiles. Beyond that, a test should pin down a few behaviours. A flash sale with known start and end offsets should produce check-in and checkout dates exactly that many days from today. The property path should leave `isDefaultDatesChanged` true and the city path false, each with one room, two adults and no children. Tapping position N should navigate with the Nth flash sale from the emitted data. And the loading state should still show the flash progress bar, now that the feed is observed through the property.